The order receipt screen does not work as it should. Its view model takes the receipt link from the customer lookup service. The receipt link belongs to the order history backend, so that is where it should come from. The view model also does not fit the typed screen-state base class it extends, and it logs through a logger call that does not match what the logger offers. The receipt screen should build and run against the current collaborators. Requesting and downloading a receipt, and loading the place details, should keep reporting failures as before.

Today `ReceiptViewModel` gets `receiptUrlSource` as a `CustomerLookup` and calls `receiptUrl(orderId = orderId)`. It branches on `ResultSuccess` and `ResultFailure`. On success it downloads through `fileSaver` and sends `ShowReceiptDownload` for each emitted uri. On failure it logs with the order id attached. The class extends a bare `StateHolder()`, but the state and event types are now defined in their own files. The screen state is a data class with loading flags, the order and the place model. The view model also calls `troggler.logError` in three places.

I am moving the receipt url source to `OrderHistoryApi`, which already sits in the same package as `OrderHistoryRepository`. The receipt url is order data, not customer data. Its method for this is called `submitOrder`, and I call it with the order id. That name does not describe fetching a receipt url, and why it is named that way is unclear. I still need to confirm it returns the same ResultSuccess/ResultFailure shape, so the `when` branches stay as they are. I am parameterising `StateHolder` with `ArticleDetailsState` and `ReceiptEvent`, so that `stateFlowOf` and `sendEvent` are typed, rather than casting events somewhere else. The three `logError` calls become `error` with the same messages, exceptions and the `orderId` pair. I am adding the `R` import, probably for the generic error toast's string. `ReceiptResultHandler` needs the same import.

Edge cases stay the same. A download that throws is still caught, logged and turned into a generic error toast, and it does not propagate. The new `ArticleFilter` throws when the download manager reports failure, so this path will get exercised. A test should check four things: a success result leads to a `ShowReceiptDownload` event for the downloaded uri, a failing download shows the generic error, a url failure logs with the order id, and the order id comes from the saved navigation arguments.